On the phone layout there is no way to check for or install an update to the app itself: the settings screen's "update software" button does nothing, and settings cannot be reached from the side menu. Phone users should be able to open settings from the drawer and start the app update from there.

Today MSettingFragment sets itself as the click listener, but its onClick body is empty, so tapping btnUpdateSoftware has no effect. The rest of the app navigates by posting a BundleEvent on EventBus with a destination id, and the activity probably turns that into a move on its nav host. The simplest fix that fits this pattern is to post BundleEvent(R.id.mUpdateSoftwareFragment) when the clicked view's id is btnUpdateSoftware. The alternative, calling findNavController directly from the fragment, would skip the shared event path the activity already handles. I use a null-safe id check because the view parameter is nullable.

Other parts have to change too. MainMobileActivity needs a settings row at the end of the left menu, with TYPE_SETTING navigating to mSettingFragment. The mobile nav graph probably needs an mUpdateSoftwareFragment destination, and I still need to check that. In UpdateSoftwareFragment, confirming the offer should also dismiss the dialog. A test should start the phone, open the drawer, tap the last row, then tap the button, and check that UpdateSoftwareFragment resumes with the version offer.